The reminder test, like several other session tests, picks a calendar day by calling the calendar's click listener directly with a hand-built event. That skips whatever a real tap on the day goes through. Day selection should be driven the way a user would do it, so the tests cover the real path.

In ClassReminderTest, the test moves a day ahead of today. It reaches into `live.binding.calendar.dayClickListener` and calls `onDayClick` with a new `CalendarView.EventDay(tomorrow)`. That depends on the listener field and the `EventDay` constructor being reachable from tests, and it bypasses the calendar's own day views, so any change to how the calendar turns a tap into a selection goes unnoticed. SessionDetailTest, LiveClassJoinTest and YouTubeVideoTest do the same with other offsets.

I'll have all four go through one shared helper, `CalendarDaysTest.tapDay(root, calendar, day)`, in the `com.melnelix.packages.classes` package. That keeps the logic for finding and tapping a day in one place. Here I call it by its full name, and the `CalendarView` import is no longer needed. The helper probably has to cope with a date that falls in another month from today, such as tomorrow at a month's end. The existing wait for tomorrow's session card still checks that the selection reached the list.